Three problems in the Gaode (AMap) map integration. The hybrid map option passes a bare numeric map type instead of the satellite view. Tapping near a track point only handles one track type, so other non-zero track types miss that behaviour. Location updates can crash when the location extras or the "Address" value are missing.

Right now map_hybrid calls setMapType(3). That magic number is unclear, and it doesn't obviously give the satellite imagery the hybrid option should show. Using AMap.MAP_TYPE_SATELLITE states the intent and follows the SDK's own value. In the map-click handling, after twoPointDistance is computed with gps2m, the block that clears isDeletePoint and works on the map is guarded by intTrackType == 2. That leaves out any other non-zero track type that should act the same way. I'm widening the guard to intTrackType != 0, so only type 0 skips it. I should still check what values intTrackType can take elsewhere, to be sure none of them should be excluded.

In the location callback, location.getExtras().getString("Address").toString() throws when the extras bundle is null or has no "Address" key. I'm guarding both and only assigning address when a value is present, so address keeps its previous value otherwise. The redundant toString goes away. A test should feed a location with null extras and one without "Address" and confirm there's no exception and the position still updates.